The vehicle list dial-permission listener reads the presenter's view through a field called `d`. That field is being renamed to descriptive names across the codebase. This listener needs to keep compiling, and it needs to keep launching the dialer and showing the denial message as it does now.

This listener has three callbacks. On grant, it builds an ACTION_DIAL intent from "tel:" plus the phone and calls launchActivity on the presenter's view. In a and b, which handle the two denials, it shows the same resource message, 2131427409, using the view's activity. Each callback casts `this.presenter.d` to VehicleListView. The presenter base class now calls that view field `mRootView`, probably in the same way VehicleSearchPresenter now uses `mRootView` and `mModel`. So `d` will no longer resolve here.

The fix is a straight rename at every access, and the cast and the calls stay exactly as they are. VehicleDetailDialPermissionListener has the same three-callback shape and needs the same edit. Any other presenter access to `d` elsewhere in the project still needs a look. There is no change in behaviour to test. A successful build, plus a check that granting opens the dialer and that both denial paths show the message, is enough.